In ExpandMenuDao, findById and query(String type) assign the query result to a local variable and then return that variable straight away. This adds noise without purpose. The wanted outcome is that each method returns its query result directly, with behaviour unchanged, matching the cleanup being made across the other DAO classes.

Right now findById builds a query that matches ExpandMenuEntity_.id and calls findFirst, which returns the first match or null. query(type) matches ExpandMenuEntity_.type and calls find. In both methods the result goes into a local named entity and is returned on the next line. In query the local is a List but is still called entity, which misleads the reader. The temporary adds nothing: no null check, no logging, no transformation. Static analysis probably flags it as an unnecessary local.

I'll return each expression directly. That is simpler than keeping the local and renaming it. The other DAOs, SendFileNoticeDao and LiveRoomGiftDao, are being tidied the same way, so this keeps the style consistent. Behaviour stays identical: findById still returns null when nothing matches, and query still returns the list from find. Callers need no change. The existing DAO tests, if there are any, should keep passing as they are.